The local music list can crash when a crop session ends: the reset paths touch the crop bar of the row holder being cropped, and that holder may no longer be valid or may have been recycled to another song. The reset should work without crashing and leave the list in a consistent state.

In getView, when a model is clicked, the adapter stores the row's holder in mCurrentCropHolder. When the same holder is later bound to a model that is not clicked, only model.isClicked is set to false, and the field keeps pointing at a holder that now shows a different row. The two reset methods clear mCurrentCropModel (isPause false, progress 0) and then call mCurrentCropHolder.cropMusicBar.setRangeBarProgress(0) with no check. If the field is null, that throws. If the holder was recycled, it resets the wrong row's bar.

I'll clear mCurrentCropHolder in the unclicked branch of getView, but only when it is that same holder, and guard both reset calls with a null check. The model reset and notifyDataSetChanged still run either way, so the rebound row gets its progress from the model. A test should scroll the cropping row off screen, trigger each reset, and confirm there is no crash and no other row's bar changes.